ActivityManager still carries thin alias navigation helpers that only forward to other methods with renamed parameters: goVellaVexTotalSettingActivity, startVellaVexActivity and goShenShaAnalysis. They duplicate the real entry points and confuse callers. Remove them so each screen has a single navigation entry point.

Each of the three methods in ActivityManager adds no logic. goVellaVexTotalSettingActivity forwards to goVellaVexTotalSetting with the same tab and callback. startVellaVexActivity calls goMingPan and renames pageTag to panTab. goShenShaAnalysis calls goPanShenShaAnalysisTotal with the same tab. Keeping these wrappers means two names for one screen. The defaults can also drift apart: startVellaVexActivity defaults pageTag to "base", and I need to check that goMingPan's panTab default is the same. This cleanup is part of a wider one that also drops other alias accessors, such as the JvmName setters and the BaZiPanStorage flag helpers. I prefer deleting the aliases outright over deprecating them.

The risk is callers elsewhere that still use these names. I need to search the project and move each call to the underlying method. Any call that leaned on startVellaVexActivity's "base" default should pass panTab = "base" explicitly, because I cannot assume goMingPan's default matches. A build is the main check here, along with a quick navigation test that the setting, mingpan and shensha/shishen screens still open on the expected tab.